When reading a packet fails with a socket error, an I/O error other than end of stream, an index error or any other exception, the receive buffer is never returned to the pool of available buffers. The same happens when packet I/O has been stopped and the read returns nothing. Over repeated failures or reconnects the pool probably drains and later reads stall waiting for a buffer. Every buffer taken for a read should go back to the pool exactly once whenever the read does not hand a packet to the caller.

Today readDSData takes a DSData buffer and fills it from m_dis, first the header up to DSPacket.PKT_HDR_LEN and then the body up to nDataLength. Only the two end-of-stream branches, where read returns a negative count, put the buffer back into m_queueAvailable before throwing EOFException. Every catch block logs through errorMsg and rethrows without returning the buffer. The path that ends in "return null; // packet I/O has been stopped" drops it as well. So any failure that is not a clean end of stream leaks one buffer from the pool.

I want a single place that returns the buffer on failure, so I am putting m_queueAvailable.put(dsData) into each catch block just before the rethrow. I am also dropping the two puts in the end-of-stream branches. EOFException is an IOException, so it lands in the IOException catch and is returned there; keeping the inline puts would return the same buffer twice and give the pool a duplicate entry. A finally block is the other option, but it would also run on the successful return, where the caller now owns the buffer. Per-catch returns keep the success path untouched. The stopped path gets its own put before return null, because no exception is involved there.

SocketException is caught before IOException, so each exception reaches exactly one handler and one put. A test should make reads fail in each way: negative count in the header, negative count in the body, a thrown SocketException and IOException, and the stopped case. It should then check that the pool size is back to its starting value with no duplicates, and that a successful read still leaves the buffer with the caller.